View lookups and missing-view failures in the hourly forecast list item go through their own project helpers (ViewLookup.findChildView and ErrorHelpers.fail). Other screens use differently named helpers for the same two jobs. The item should find its child views the standard AndroidX view-binding way and report a missing view through the one shared error reporter. Its behaviour should stay as it is.

Today HourlyForecastListItem builds its HourlyForecastViewHolder by calling ViewLookup.findChildView for iconStatus, textStatusName and textTime, in that order. It updates `id` before each lookup so that a failure names the first absent view. If all three exist, it returns the holder with the root cast to LinearLayout. Otherwise it calls ErrorHelpers.fail with "Missing required view with ID: " plus the resource name, then returns null. The fragments and the E3HmiTypeItem do the same thing, but each through a differently named helper (ViewLookup.findChildViewById, CommonHelpers2, ErrorUtils, NullPointers). I'm moving them all onto androidx.viewbinding.ViewBindings.findChildViewById, which is the library call view binding is built on, and onto one ErrorReporter.fail. A local wrapper would keep the scatter going.

This file needs the ViewBindings import. The casts to ImageView and TextView stay nullable, and the lookup order, `id` tracking and message text stay the same. Whether the old helpers still have callers once every site moves needs a check. A test should inflate the layout without textStatusName and assert that the reported name is that id, not textTime. A second test should check that a complete layout yields a holder.